When the saved selection id no longer appears in the loaded list, the select screen falls back to highlighting the first row. It still keeps the stale id, though. The id that gets passed on should always match the row shown as selected, even when the saved id was not found.

In the data callback, `SelectActivity` adds the loaded items to `arrayList`. If `id` is not blank, it scans for a matching `getId()` to set `testIndex`. When nothing matches, `testIndex` stays 0 and the first row is marked selected, but `id` still holds the old value. Whatever reads `id` later then sees an id that matches no visible row.

The simplest fix is to reassign `id` from `arrayList.get(testIndex).getId()` once the selection is settled. That covers the case where the id was found, where it was missing, and probably the blank-id path too, if that path also lands on index 0. I'm doing this instead of clearing `id` on a miss, so the value passed on always mirrors the highlighted row. The reassignment touches `arrayList.get`, so an empty data list would throw. I still need to check whether the earlier code already assumes a non-empty list. `SelectAddressActivity` gets the same treatment for `addressId`. A test should load a list that lacks the saved id and assert that `id` equals the first row's id.